The generation logic in DayTaskGenerationReducer has become too large to keep in one class. It needs to be split into smaller companion pieces in the same module, but those pieces cannot reach the reducer's injected collaborators while they stay private. Make the collaborators reachable from within the module so the logic can be moved out without changing behaviour or the public API.

DayTaskGenerationReducer takes its dependencies through an @Inject constructor and holds all of them as private properties. Any helper I move out of the class, for example a top-level extension function on the reducer in a sibling file, cannot touch those collaborators. So I am changing visibility only. The ones I expect the extracted code to need become internal: taskGenerator, dayAssigner, inMemoryDayTaskConfigsRepo, multiDayAssigner, curriculumResetRepo, dayTaskReader, dataSyncService, programSwitchingRepo and stallMonitor. programRepo, userEventsRepo, userGoalDataRepo and settingsRepo stay private, since the logic that uses them probably stays in the class.

I prefer internal to public because it keeps these repos out of the module's API. Passing each dependency into the helpers as a parameter is the other choice, but it would mean long argument lists and more churn. Constructor order and types do not change, so dependency injection wiring is unaffected. The other files that receive the moved code are where the real edits land. The existing reducer tests should still pass unchanged, and they show that behaviour is preserved. No new test is needed just for the visibility change.